Some local variable names in the request-sending code say the wrong thing. A Response is called "execute", and the reflectively obtained Retrofit Call is called "invokeMethod". Readers take them for methods. The names should describe what they hold, and behaviour must stay exactly the same.

In BaseSend, call() runs call.execute() and keeps the result in a local named execute. It then checks isSuccessful and returns the body, or null. reflectInvoke() takes the return value of ReflectionTools.invokeMethod and stores it as invokeMethod. It throws a NullPointerException with a cast-style message if that value is null, and then casts it to Call<T>. Both names are the verb that made the value, not the value itself, so the code reads as if methods were being called. I'll rename them to response and retrofitCall. That is all I change. The exception message, the null check and the unchecked cast stay exactly as they are.

The same kind of confusion is in BaseApi, where a HandlerThread field is named threadHandler. That sits right next to a Handler field named handler, so I'll rename it to handlerThread in its declaration, in init and in the cleanup that calls quitSafely. These are private renames only, so nothing outside changes. Existing tests should pass as they are, and no new assertions are needed.